Users can turn on a numeric lock-screen password and choose a lock delay in settings. The app never actually asks for it. When someone leaves the app, comes back later and brings it to the foreground, nothing happens, so the protection is cosmetic. What is wanted: for a logged-in user who has enabled the lock and set a password, returning from the background after at least the chosen delay should open the number-password screen before they can use the app. The delay should default to one minute if none was chosen.

Right now the application class registers an ActivityCallbacks that only adds each created activity to mActivities. Its onActivityStarted and onActivityStopped do nothing, so the app cannot tell a real foreground/background transition from ordinary navigation between its own screens. The lock settings are stored per user (enable flag, password, delay) but nothing reads them at runtime. That is why the lock never appears.

I'll detect the transition in the lifecycle callbacks with a started-activity counter. The counter drops to zero in onActivityStopped, and at that moment I record the background time. In onActivityStarted, the first start after that (counter going from zero, with a recorded time) triggers a check. I'm using SystemClock.elapsedRealtime instead of wall-clock time so that changing the device clock can't shorten or lengthen the lock delay. The background time starts at -1. That way the very first launch, which also takes the counter from zero, is not treated as a return from the background. Keying on stop rather than pause keeps a dialog or a brief pause from counting as leaving the app.

The check lives in its own method. It does nothing unless the user is logged in, and it skips when the activity being started is LockNumActivity itself, so the lock screen can't stack onto itself. The keys are the user code plus an underscore plus the SpConstant keys, so each account's settings stay separate. All three conditions must hold before I route to RouteUrl.URL_LOCK_NUM_ACTIVITY through ARouterHelper:
- the lock is enabled;
- the stored password is non-empty;
- elapsed time is at least the stored delay, which defaults to 60000 ms.

This needs the lock constants in SpConstant and the route constant in RouteUrl, and the LockNumActivity screen registered under that route. Those should be checked or added alongside. The settings side also has to write the same keys with the same prefix; that still needs a look.

A test should pin down several things:
- a cold start never shows the lock;
- moving between the app's own activities never shows it;
- a return before the delay doesn't show it, and a return at or after the delay does;
- disabled lock, empty password, or a logged-out user suppress it;
- returning while LockNumActivity is on top doesn't open a second one.